In the window-insets listener in MainActivity, the local variable holding the status-bar insets is called `systemBars`, but it only ever holds status-bar insets. Readers may take it for the combined system-bar insets. It should be named for what it holds, with no change in behaviour.

Inside the `setOnApplyWindowInsetsListener` callback on `rootView`, the code reads `insets.getInsets(WindowInsetsCompat.Type.statusBars())` into a variable named `systemBars`. Beside it, the navigation-bar insets go into `navBars`. The name suggests `Type.systemBars()`, which is a real and commonly used type, so a reader could believe the top padding covers every system bar, or "fix" the call to match the name. The nearby comment says the top padding is the status-bar height, so the name conflicts with both the call and the comment. I'm renaming it to `statusBars` so it pairs clearly with `navBars`.

Switching the call to `Type.systemBars()` to match the old name would be the wrong fix. That could change the top padding, and the comment says status-bar height is what's wanted. The rename touches only this lambda, so nothing else needs updating. The padding stays `(0, statusBars.top, 0, navBars.bottom)` and the insets are still returned unconsumed, so there is no behaviour to test beyond the code still compiling.